The frame selection dialog's list binding passes the whole FrameSelectDialog as the item-bind callback object. It should instead receive a small dedicated listener that forwards to the dialog. This keeps item binding tied only to the bind callback and lets the generated binding compile against the updated callback setup.

In DialogFrameSelectBindingImpl, the local that holds the on-bind-item listener is typed as FrameSelectDialog. So the binding treats the dialog view itself as the callback for the RecyclerView items. That local's type now needs to be a listener implementation class, OnBindItemImpl, in the same style data binding uses for other method references. Presumably it wraps mView and forwards to the dialog's onBindItem method. Keeping the variable typed as the dialog would fail once the adapter's binding attribute expects the listener interface rather than the concrete dialog.

Other parts probably change as well. The OnBindItemImpl inner class, with a setValue that returns null when the dialog is null, needs to exist. The executeBindings path has to build or reuse it from Mview, and the layout expression likely moves to a method reference. I still need to check the binding adapter signature that receives it. A check should confirm that items bind through the dialog and that a null view yields a null listener without crashing.